The base activity class is hard to read because many of its local variables, fields and parameters have names that don't match what they hold. The loading dialog field is just called `dialog`. The app definition is stored as `appHolder`. A font-size parameter is called `smallFont`. The image viewer flag is named for zooming, but it is passed on as "fullscreen". A font-family object is called `reporter`. Color arrays are called `texts` and `icons`.

Please rename these so each name says what the value is. Behavior must stay exactly the same. The goal is to make future maintenance less error-prone.

This class holds a lot of state and helper logic, and several names in it point readers the wrong way. The field `dialog` is typed as `LoadingDialog` and is set through `LoadingDialog.open(this)`, yet its name gives no hint of which dialog it is. The field `appHolder` holds an `AppInfo`, and its setter takes a parameter called `parts` whose javadoc calls it a reference to the application instance. That is not what it is: it is the app definition. I want the field named `appInfo`. The setter then takes a parameter of the same name and assigns it through `this.appInfo`. I am keeping the method name `setAppHolder` as it is, because subclasses and callers probably use it, and renaming it would reach beyond this file.

Some other names contradict how the value is used. In `openImageViewer`, the boolean `zoomEnabled` is written straight into the extras under the key "fullscreen". Calling it `fullscreen` makes the parameter match what it means to the viewer. The extra key stays unchanged, so the image viewer activity reads the same thing. In `applyMenuItemFont`, the parameter `smallFont` receives the computed `fontSize` and is handed to `FontSpan`. Renaming it to `fontSize` lines it up with its caller and with the check for whether it is greater than zero.

`component.getFontFamily()` returns an `ErrorReporter`, which is an unclear type name for something that has a text scale and a layout with right-to-left direction. Renaming the type is out of scope. Naming the local `language` at least tells the reader what the object stands for at both use sites: the drawer font size and the layout direction for FROM_INTERFACE_LANGUAGE. I also want to rename the local `tag` in the setting-change handler to `key`, since it comes from `setting.getKey()`. The color arrays become `textColors` and `iconColors`, and the `AppContext` local in `getPreferences` becomes `context`.

I considered going further: renaming the `ErrorReporter` type, `setAppHolder`, or `getAppConfig`, which returns `AppInfo` while `getAppComponent` returns the settings. Those are public or protected surfaces, and other files may depend on them. So I am limiting this pass to private fields, locals and parameter names, where nothing outside the class can notice.

The edge case to watch is shadowing. Once the setter's parameter shares the field's name `appInfo`, the assignment must use `this.` or it silently does nothing. That is the one spot where a careless rename would change behavior. I also need to rename every reference to the `dialog` field, including `clearDialogHolder` and `dismissDialog`. Since the field is private, the compiler will flag any use I miss. I should search the class for any remaining `appHolder` or `dialog` field use and confirm that no local named `context` or `language` collides with an existing identifier in the same scope.

No logic changes, so no new behavior needs testing. What a test should pin down is that nothing moved. `setAppHolder` followed by `getAppConfig` returns the same instance, and `getAppComponent` is derived from it. `openImageViewer` still puts the boolean under "fullscreen". Changing "interface-language" still triggers `onFragmentChanged`. `dismissDialog` dismisses the dialog that `clearDialogHolder` opened. A clean compile plus these checks should cover it.